The victory and domination scoring code is full of explicit (Party) casts on every element pulled from the party lists. This is noise. It hides the intent and lets a wrong element type slip through unchecked. The lists should hand back Party values directly, so the scoring code reads cleanly and behaves exactly as it does now.

In DominationGoal, each loop pulls entries out of a party list with get(i) and casts them to Party. That happens when summing world.getProvincesOf over allies, when counting survivors with isAlive, when adding coverage per player, and when assigning the local party variable in the slot check. StandardVictory follows the same pattern with world.getProvinces over allies, vassals, sub-vassals and the liege. It also has a redundant float cast on the size. The casts exist only because the list's get returns a general type. Once the list type returns Party (probably via a generic or a typed EntityList), every cast here can go, and the compiler checks the element type instead of a runtime cast.

I could keep the casts and only tidy the comments, but that leaves the weak typing in place. I need to confirm the list-returning methods, such as getParties, now yield Party elements, and that no other caller depends on the old type. Behaviour must stay identical. Tests should pin down that domination shares, the single-survivor rule and the coverage sum capped at 1.0 produce the same scores as before.